When device administration is turned on or off, the app writes the new state to its state file, but the state the app keeps in memory stays as it was. The home-screen widget and later toggles then act on old data. After admin is revoked, the camera button can still look blocked, and a toggle right after activation through the widget can behave as if nothing changed. The in-memory state, the state file and the widget should always agree after admin is enabled, disabled or activated from the widget. Users must never see a stale widget.

Today `CameraDeviceAdminReceiver.onEnabled` and `onDisabled` build a fresh `originalAppState` array and hand it to `updateStateTxtFile`. `ToggleWidgetAdminActivationActivity` does the same with its own `appState` in both the result-OK and the failure branches. None of them touch the static `FileUtils.appState`. `onDisabled` then calls `ToggleWidgetService.UpdateWidgetIcon`, and so does the activation path. Those icon updates, and the next widget toggle, probably read the in-memory copy rather than the file. So the file says "0" while the widget keeps drawing the blocked camera background.

The simplest fix, and the one that fits how these places already work, is to assign the array just written to the file to `FileUtils.appState` right after each `updateStateTxtFile` call. I want it before `UpdateWidgetIcon` and `blockDevice` run, so they see the new values. I could make every reader re-read the file instead. That touches more code, and every other path still relies on the static cache, so I keep the cache and make these writers keep it in step.

In the restart test I first check that `FileUtils.appState[0]` is "1" after enabling. Then I store a blocked-camera state with the `stored` helper, which probably sets the camera flag, and create a `CameraWidgetProvider` widget through Robolectric's shadow `AppWidgetManager`. I check that its `btn_cam` background starts as `bg_widget_cam_dis`. After `onDisabled` I check that `appState[1]` is "0" and that the background is now `bg_widget_cam_en`. The existing toast, stopped-service and no-uninstall checks stay as they are. The widget test covers the activation path in the same way: the microphone icon after activation, and a camera toggle right after that works at once without starting a new activity.